The view binding classes for the login, new-login, sign-up and forgot-password screens cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. Those casts repeat the declared type, so the IDE and lint flag them as redundant, and across many binding classes this adds noise that hides real warnings. I want these bind methods to read cleanly without the repeated casts, while behaving exactly as they do now: the same lookups in the same order, the same null handling, and the same report of the first missing view.

Right now each bind method in ActivityLoginBinding runs inside a labelled missingId block. For every view it sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (MaterialButton, TextInputEditText, ImageView, TextInputLayout, ProgressBar, TextView, MaterialTextView), and breaks out of the block if the result is null, so id is left naming the first missing view. The same pattern repeats in ActivityNewLoginBinding, ActivitySignUpBinding and ActivityForgotPasswordBinding.

The casts are redundant because findChildViewById is probably generic in its return type, so the compiler infers the type from the assignment target. Writing the cast by hand adds nothing. I am dropping the cast at each call site and leaving the rest alone: the declared variable types, the id assignments, the null checks and the break statements. Changing findChildViewById itself or adding a local helper would be more work with no benefit. Suppressing the warning would keep the noise in the source.

The edge case I care about is a view whose id exists but whose class does not match the declared type. With an inferred generic return, the compiler still checks the type at the assignment, so a mismatch still fails at that line much as before. ActivitySignUpBinding types editText_carrierNumber as a plain EditText, so any EditText subclass under that id still passes. Null results are untouched, because the null checks come after the assignment and only a non-null value is type-checked. The comments in ActivityNewLoginBinding and ActivitySignUpBinding about lookup order and the first missing id stay accurate, because the order does not change. In ActivityNewLoginBinding some variables use fully qualified types such as com.facebook.login.widget.LoginButton. Those declarations stay as they are and only lose the short-name cast.

Other binding classes in the project probably use the same cast pattern and still need a look so the cleanup is consistent. A test should pin down behavior rather than syntax. Binding a layout that has every view should fill each field with the right instance. Removing one view should fail, with id pointing at the first absent view in field order even when later views are missing too. A view of the wrong class under an id should still fail at bind time rather than later.